Java code elsewhere in the app cannot call the two native-ad population helpers on ConversationsActivity's companion the plain static way. Callers have to go through the Companion object. Both helpers, for the full layout and the compact layout, should be callable as ordinary static methods on ConversationsActivity from Java.

Both populateNativeAd and populateNativeAdCompact sit inside ConversationsActivity's companion object as plain functions. From Kotlin they read like statics, but Kotlin compiles them as instance methods on the Companion class. A Java caller therefore has to write ConversationsActivity.Companion.populateNativeAd(...) and cannot call ConversationsActivity.populateNativeAd(...). Java-side ad loading code probably wants the direct static form, and the other changes in this work likely depend on it. Annotating each function with @JvmStatic makes the compiler also emit a real static method on ConversationsActivity that forwards to the companion. Kotlin call sites and behaviour stay the same.

I prefer this to moving the functions to top-level declarations. That would change the Java class name to a file facade and would touch every Kotlin caller. I will check that no Java code already uses the Companion path; it keeps working either way. A compile-level check is enough: a Java call to ConversationsActivity.populateNativeAdCompact(activity, ad, binding) should build.